The video server does not build cleanly. When a requested file is missing on disk, it looks for the encrypted ".racsi" copy, and the helpers it uses to split the URI into base name and extension have unclear names. The key lookup still points at an old location. Both should use clearly named library calls and the current key store, so the server compiles and keeps serving. A full, unranged encrypted response should report the same length used everywhere else.

Today, when no resource matches and the file is missing, the server takes the base name of the URI through `org.a.a.b.a_2.d`, appends ".racsi" and looks that name up under `homeDir`. It then finds the MIME suffix through `org.a.a.b.a_2.e` on the original name. What those helpers do is unclear from their names. Other code that needs the same job (the album and available-video fragments, the downloader) is moving to commons-io `FilenameUtils`, so I use `getBaseName` and `getExtension` here as well. For "/missing.mp4", `getBaseName` gives "missing" and `getExtension` gives "mp4". A name with no dot gives an empty extension, which the MIME lookup still needs to handle. `KeyProvider` now lives in `net.x2o.videojoga.security`, so the import moves with it.

`totalContentLength` picks between `decryptor.plainTextLength` and `f.length()` in a ternary. I cast the decryptor side to long so the expression is plainly long whatever type that field has. The 200 OK branch for a full encrypted stream writes Content-Length straight from `plainTextLength`. I switch it to `totalContentLength`, so the header uses the same value as the range and etag logic. A test should check two things. A request for a missing "/missing.mp4" with no ".racsi" copy must still return 404. A full encrypted request must report a Content-Length equal to the plaintext length.